When a share is started through this service, the caller can pass a share listener, but it never hears back. The service only shows its own toasts for success, error and cancel, so calling code cannot tell whether a share started, succeeded, failed or was cancelled, for example to update its UI or record the result. Each share call should deliver start, result, error and cancel to the listener given for that call, when one is given. Callers that pass no listener should behave as they do now, and the existing toasts should stay.

Right now both share paths, the board path near the top and the image path that builds a UMImage with a scaled thumbnail, build or reuse a single cached WeakShareListener stored in the shareListener field. That class holds only a WeakReference to the activity and uses it to show toasts. onStart is empty. onResult toasts, with a separate message for WEIXIN_FAVORITE, which is checked by name. onError toasts except for an exclusion list of platforms such as MORE, SMS, EMAIL and FLICKR. onCancel always toasts. The listener the caller passes, which these methods probably already take since it is in scope at both call sites, is never stored, so nothing reaches it.

The fix is to give WeakShareListener a second constructor argument for the caller's IShareListener and have each of the four callbacks pass the event to it first, null-guarded, before the existing toast logic runs. I forward unconditionally rather than through the onError exclusion list or the favourite special case, because those rules decide whether a toast appears, not what the caller should be told. The method names on IShareListener probably match UMShareListener (onStart, onResult, onError, onCancel), but I still need to check that against the interface. The listener is held strongly, unlike the activity. That matches what the caller handed over for the length of the share, but whatever the listener captures stays reachable until the cached field is replaced.

The caching needs attention. The cached instance is reused while its activityRef still points to the current activity. If I only add the listener to the constructor, a second share from the same activity with a different listener would reuse the old instance and report to the first caller. So the reuse check at both sites also has to compare the stored listener by identity and build a new instance when it differs. A null listener matches a cached null listener, which keeps today's reuse for callers that pass none. The early return for an empty link runs after this caching step, so a listener can be cached without a share ever starting. I am not changing that ordering here.

Tests should cover these cases: a listener passed to a share receives onStart and then exactly one of onResult, onError or onCancel, including for platforms whose error toast is suppressed. Two shares in a row from the same activity with different listeners each go only to their own listener. Passing null still shows the toasts and throws no exception.